The view model that holds the casino lobby's sections per page is named `MainViewModel3`. The name says nothing about its job, and another file has to add an alias to give it a clearer one. The class should be renamed for what it does, and every place that uses it should follow. This keeps the casino section flow readable and avoids having two names for one class.

Today, `CasinoPageCoroutine` kind 6 casts its `extra` to `MainViewModel3`. It reads `regions` and `userRepo` from it and fetches the sections for `pageId`. A separate file already declares `typealias CasinoSectionsViewModel = MainViewModel3`, so the meaningful name exists only as an alias. I'm renaming the class itself rather than keeping the alias and switching callers over to it. With the alias, the old name would still live in Hilt's string keys, in the class declaration and in `this@MainViewModel3`, so two names would stay in circulation.

The rename has to reach every reference. That means the import and cast here, `ExploreScreen`'s default `viewModel()` parameter, `CasinoViewModel.fetchSearchData`, `UiActionHandler` kind 0, the `SwitchInvoker` case 9 cast, and the KDoc mentions. The alias also has to go, or it would clash with the new class name. The Hilt map keys are plain strings that the compiler won't check, so each `builder.put("app.viewmodel2.MainViewModel3", …)` must become the new fully qualified name. Otherwise `viewModel()` lookups would fail at runtime. A test should resolve `CasinoSectionsViewModel` through the view-model factory and check that kind 6 still reaches `fetchSectionsByPage`.